Getting the device identifier can crash the app. On newer Android versions, or when the phone permission is missing, the telephony calls that read the IMEI or subscriber ID throw instead of returning empty. The code should fall back to the other identifiers as it already does for empty values. Separately, reading the CPU serial leaves its reader and child process open, which leaks resources each time it runs.

In getCPUSerial I run "cat /proc/cpuinfo" through Runtime.exec, wrap its stream in a LineNumberReader, and scan the lines for a serial. Both the process and the reader are locals inside the try block, and neither is ever closed. On the normal path I return out of the try, so anything I put after the try would be skipped. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it exists, logging any IOException from close so that error can't replace the result, and destroys the process if it exists. A finally runs on the early return too, so that is the right place for cleanup, not the end of the method.

In the device-id path, tm.getDeviceId() and later tm.getSubscriberId() are called bare. These can throw, for example a SecurityException when the permission is missing. The surrounding code already treats an empty result as "try the next source", such as getAndroidId and then "U" plus getUUID. So I'll wrap each call in its own try and catch Exception. On failure I log the getDeviceId error and leave deviceId as it was, and I set it to null for the subscriber call. Either way the existing TextUtils.isEmpty checks pick the next fallback. A test should mock a TelephonyManager whose getDeviceId and getSubscriberId throw, and assert the method still returns a non-empty id rather than throwing.